In ItemCardType11Delegate, the card-sizing code uses misleading names. `mScreenWidth` actually holds half the screen width in dp. `maxHeight` actually holds the card's width in pixels. Anyone reading it could easily misread the layout. The names should say what the values are, with the same resulting layout.

Right now the delegate takes `screenWidthDp / 2` and stores it in `mScreenWidth`. It subtracts 10 and converts to px with `dpToPx`, storing the result in `maxHeight`. It then passes that value as the *width* argument of `LinearLayout.LayoutParams`, while the height stays whatever the inflated root already had. The comment above the code says the same: two cards across, height unchanged. So both names mislead. One is not the screen width, and the other is not a height. I'll rename them to `halfScreenWidthDp` and `cardWidth`, which carry the unit and the role.

This is a pure rename. The arithmetic, the integer division, the `toInt()` truncation and the `setLayoutParams` call all stay the same, so behaviour can't shift. I'm making the same kind of cleanup in the neighbouring delegates. In the three-across circular card, `cardSide` feeds both dimensions and the radius. In the two image delegates, the URL/host variables and the header-builder parameters get the same treatment. A test only needs to confirm that the computed width is still `dpToPx(screenWidthDp / 2 - 10)` and that the height stays the inflated value.